The EventBus event posted after a payment finishes has a meaningless name, IndexedItem2. That name hides its purpose in every subscriber that reloads data or clears state after payment. Every subscriber and import should refer to a clearly named payment-result event so the intent is readable.

Many screens subscribe to the same event through @Subscribe(threadMode = ThreadMode.MAIN) handlers: TeachBookListFragment, MineFragment, GoldFragment, BookDetailActivity, TeachPayDialog and others. Most of them check type2 == 0 before reloading their view model. Some also read index or getSpanSize() to tell which purchase finished. The class carrying all this is called IndexedItem2, and nothing in that name says it is a payment result. I want to rename it to PayResultEvent rather than add a new event class alongside it. EventBus dispatches by parameter type, so a second class would split subscribers between two types unless every post site sent both.

The rename has to be complete. Each import and each handler parameter moves to the new name, and so does wherever the event class is declared and posted, which I still need to check. Any subscriber left on the old type would just stop receiving payment results, with no error at compile time if the old class survived. The field names type2 and index and the getSpanSize() accessor stay as they are, so the handler bodies don't change. A useful test posts a PayResultEvent with type2 set to 0 and checks that a subscriber such as this fragment's payEvent triggers viewModel.loadData().